Several Robolectric test classes each repeat the same setup. Each one finds a free local port, starts a GreenMail SMTP server on it and writes the SMTP host, port and sender preferences. Each then rebuilds received messages as raw MIME to get at their attachments, which is needed because the app's javax.mail and GreenMail's jakarta.mail share one class path. Because the same boilerplate is copied into every test, the tests drift apart and the actual assertions are hard to find. The mail tests should get this setup from one place and keep checking exactly what they check today.

Today `mailingTheRecapSheetSendsItAttachedToEachRecipient` opens a `ServerSocket` on port 0 to get a free port, closes it, and starts a `GreenMail` on 127.0.0.1 with that port. It then writes `smtp_host`, `smtp_port` and `preMail` ("booth@example.com") into the default preferences, next to its own recipient switches. To read the attachment, it builds a `MimeMultipart` over a `ByteArrayDataSource` from the received message's stream and content type. `MailsAwaitingTest` does the same steps, and it also sets a GreenMail user and `prePassword`. The only real difference between the two tests is whether a password is used.

I'm putting this in a shared `TestSupport` class, the same place that now holds the documents-provider and permission helpers. `startSmtp(password)` will start the server and write the connection preferences, and registers a user only when a password is given, so this test passes null. `parts(message)` will do the raw-MIME parse. I'm not keeping a copy in each test class, because the javax/jakarta class-path workaround should be explained once, next to the code that needs it, and not repeated.

This test then sets only what is specific to it: the one-recipient switch, the guest address and `copy_mail`. The unused imports (`ServerSetup`, `ByteArrayDataSource`, `ServerSocket`) go away. The helper must still commit the host, port and sender before the activity is built, or the send goes nowhere. The assertions stay the same: exactly two messages, the To header "guest@example.com, copy@example.com", two body parts, and a non-empty second part named with the `SCR_EMAIL_` prefix. Those assertions are what show the helper reproduces the old setup.